The binding classes compare field and variable ids against hard-coded integers such as 0 and 26. These numbers silently go wrong when the generated id table changes. Change-listener checks should use the project's symbolic binding ids, so they stay correct as variables are added or renamed.

Right now onChangeToolbarView in this recipient-details binding tests fieldId == 0 to decide whether the whole included ToolbarBinding changed. When it matches, it sets bit 0x1 in mDirtyFlags. Zero is the value the binding framework uses for "all properties changed", but only a comment in the code ties the literal to that meaning. A sibling binding uses 26 for productSelectItem, and that is worse, because it breaks as soon as the id table is renumbered. I'll import ph.valvato.mcdelivery.BR and compare against BR._all. That keeps the intent readable and keeps the check tracking the id the framework actually sends. I'm not changing the dirty-flag logic, so the behaviour should stay the same as long as BR._all really is 0, which is probably true but still needs a look.

The same swap goes into every other Impl class with a similar listener, plus setVariable where it checks numeric variable ids. A test should confirm that a whole-toolbar notification still marks the binding dirty. It should also confirm that a property-specific id does not mark it dirty.